The brace-space stripping helper for translated templates is moving to a form called directly on the string, so this screen's two call sites no longer match. Update them so the promotion and help-rule texts still get their placeholders filled, unchanged.

Right now both texts in the data callback wrap a string in the top-level removeSpacesInsideBraces call, then chain replace calls. One wraps the translated user_activity_league_content and fills {betAmountMin} and {maxAmount}. The other wraps getHelpString and fills {betAmountMin} and {flowMultiple}, leaving any other brace token literal. The helper is becoming a receiver-style call on String, and other call sites such as the recharge adapters and the welcome message switch the same way. So the old wrapper form here probably stops compiling. I could keep a top-level delegate so nothing has to move, but two parallel spellings of the same helper invite drift. I'd rather convert every caller.

Behaviour must stay the same. The stripping has to run before the replaces, otherwise a template like "{ betAmountMin }" won't match the exact token. Chaining the call on the string keeps that order. A null data response should still leave the screen as it is. A test should check that a template with spaced braces still gets fully substituted, and that unrelated brace tokens survive.